The generated model classes for the Knock API, including the known-placement model with BigDecimal x and y, refer to the serialization runtime through short, unclear names like bz6, kw2, vy6, cs5, gy3 and msb.a, and their methods are named a, b, c and d. Nobody can tell at a glance which type is the serializer, which the descriptor or encoder, or which method decodes. This makes the code hard to review and hard to debug. I want these classes to read as ordinary kotlinx.serialization code, with the same serialized form and the same behaviour as today.

Today KnownPlacement is marked with @bz6. Its nested KnownPlacementSerializer is marked @uk1, implements kw2 and keeps its descriptor in a vy6 field built from a cs5 object. Four short methods do the real work: b(vc1) decodes through an iz0, a(la2, Object) encodes through a kz0, c() returns a gy3 array of child serializers, and d() returns the descriptor. The three-argument constructor calls msb.a when the seen mask lacks either bit. From the way each one is used, these are the plugin-generated serializer pieces of kotlinx.serialization. Their names just don't say so. The behaviour is fine. What's missing is readability.

I'll point every reference at the real kotlinx.serialization types and member names. The class becomes @Serializable, and the serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor, filled with addElement. The methods become deserialize(Decoder), serialize(Encoder, Object), childSerializers() and getDescriptor(). Inside them, calls go through beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and the unknown-index branch through Assertions.unknownIndex. Companion.serializer() returns KSerializer. The serializer is annotated @Deprecated, matching what I'm doing in DoorMarksCreateRequest, DoorfrontStickersCreateRequest and KnockGetGiftReaction200ResponseReactionStickerKnown. Those files get the same rename so the models stay consistent with each other.

One option is to keep the short names and document them with comments. I'd rather use the library's own types, because then the IDE, the compiler and anyone who knows kotlinx.serialization can follow the code directly. I'm leaving the f74 lazy arrays alone for now, since their role is clear enough from getValue() and renaming them is a separate step.

The serialized form must not move. The descriptor name stays "app.mediocre.knock.api.generated.models.DoorfrontStickersCreate200ResponsePlacementKnown". The elements are still x then y, both non-optional, at indices 0 and 1. The constructor still requires the mask to satisfy 3 == (i & 3) and throws otherwise. The decoder still ORs in 1 for x and 2 for y, stops at -1, and for any other index calls the unknown-index helper and returns null. The encoder still writes both fields in order and skips neither. toString keeps the wire name. The doc comment above deserialize still mentions ur4.e and should be brought in line with the new helper name.

This only holds together if every type and member I name resolves on the classpath. The kotlinx.serialization dependency has to provide KSerializer, the encoding interfaces and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt. Assertions.unknownIndex has to exist in this package with a fitting signature, which still needs a look. Renaming a, b, c and d to the interface's member names means every caller of the old short names, in this file and in other models that delegate to this serializer, needs a look. Whatever stands behind kw2 also has to really be GeneratedSerializer so the @Override annotations still hold.

A test should pin down the invariants. Round-trip a KnownPlacement with distinct x and y values and get equal BigDecimals back. Check that the descriptor's serial name and element names are exactly as today. Decode input with y missing and expect the missing-field exception rather than a half-built object. Check that Companion.serializer() returns the same singleton on every call. Running the sibling models through the same round trip would catch any call site that still uses an old method name.